The abstract base class for the enrollment sub pages still uses the old names for the main view, the page base classes and the shared enrollment data holder. It also still expects class search to return a plain list of strings next to the classes. The rest of the view layer has moved to the new names and the new search result shape, so this class no longer fits with its subclasses or with the search API. It should follow those changes and keep its behaviour exactly as it is today. Term adapter reuse, closing pages back to a given class, and returning only the class list from a search must all still work the same way.

This base class carries the shared wiring for every enrollment sub page. Its constructor takes a `MainView`, it extends `AbstractSubPage`, and it holds an `EnrollmentData` singleton fetched with `getInstance()`. It walks `pagesList` as an `AbstractPage[]` copy when closing pages, and it waits on `MWAPIEnrollment.callSearch` for a `Pair<List<EnrollmentClass>, List<String>>`. Nothing here is broken in its own logic. What has happened is that its dependencies have moved underneath it.

Sibling pages such as `AddSchoolEmailSubPage` and `DealDetailSubPage` now extend `SubPage` and take a `MainViewController`. Page imports now point at `BasePage` instead of `AbstractPage`. The new `EnrollmentPage` extends this class and reads `enrollmentData.termAdapter`, so this class has to expose the same field under whatever type the enrollment data now goes by. That is probably `EnrollmentDataCache`, and I need to check its `getInstance()` and `termAdapter` match the old ones. The search call's second tuple element is now probably an `EnrollmentClass.MetaData` rather than `List<String>`, and I need to check `callSearch`'s signature. So the work is mechanical: swap imports, the superclass, the constructor parameter type, the field type, the array element type in the page-closing loop, and both generic declarations around the search future.

I am not adding an adapter or keeping the old types as aliases. The other pages are being moved outright, and a shim would leave two names for the same concept in the view layer. I am also not changing how the search result is consumed. The callable only ever reads `result.getFirst()`, so the new metadata type is carried in the declarations and otherwise ignored. The comment there already says only the class list is kept, and that stays true.

The edge cases to keep intact are the existing ones. A null tuple or any exception from `future.get()` still yields a null list, so callers must keep handling null as well as empty. The page-closing loop still iterates a copied array, because closing pages mutates the live list. It still breaks on the first page whose class equals `clazz` and stops at the first non-enrollment page. Declaring the copy as `BasePage[]` only works if everything in `pagesList` is a `BasePage` now, and the imports elsewhere suggest it is. The term adapter is still built only once on the shared instance, which keeps later pages reusing its items.

Beyond this file, every subclass constructor has to pass a `MainViewController` through `super`. `EnrollmentIDialogs` and anything else typed against the old enrollment data class need a look too. A test should confirm that a search returns just the class list, that a null or failed future gives null, that closing pages stops at the requested class, and that a second enrollment page reuses the first page's term adapter rather than rebuilding it.